The red-packet chat message and the provider that draws it have class names that say nothing about what they are. The same is true of the storage helper that writes values such as the session token. Anyone reading the registration in the application class, the chat code or the tests has to guess what these types do. I want all three to carry plain, descriptive names. Behaviour must not change. The message must still go over the wire as "TTRedPackedMessage" so other clients keep working. The same images and summary must still show in the chat list.

Today the red-packet content type is a MessageContent subclass tagged "TTRedPackedMessage". It is persisted and counted as unread, and it carries state, accept_id and online. It also has an isFirstRed flag that is never encoded or parcelled, so a decoded or unparcelled copy always reads true. The matching provider is a MessageProvider for that type. It shows one image when state is 1. Otherwise it compares the first eight characters of the stored "token" value with accept_id and picks the "own" image or the "other side" image. Every message gets the fixed summary "[红包消息]". The application class registers both with RongIM. My test reaches all of this through names like IUOUnioniseRosinyMessage, IUOThinnerPredigestProvider and shoufeng_dahu_keshi_niding_xiji_silun. None of those names tells a reader what the class or method does.

The need is readability. The behaviour stays as it is. I will rename the message class to IUORedPacketMessage and the provider to IUORedPacketMessageProvider. I will also give the token-writing helper on IUOProsenchymaUnnurturedTools a name that says it stores a value, putStoredValue. The provider's read path already goes through a matching getStoredString. The MessageTag value must stay "TTRedPackedMessage". That string is what other clients match on, so renaming the Java class must not touch it.

I could keep the old classes as thin deprecated subclasses or aliases. That does not work well here. A MessageContent subclass needs its own tag. Registering two types under one object name risks the wrong class being picked on decode. Two providers bound to related content classes would also confuse template lookup. A straight rename everywhere is cleaner. It means the application class's registerMessageType and registerMessageTemplate calls move to the new names. Every other reference to the old class and method names, such as chat screens, senders and other tests, probably needs the same update, and I still need to search the project for them. The storage helper rename also needs checking at its other call sites.

There are edge cases worth keeping stable through the rename. The provider's substring(0, 8) throws on a missing or short token, and that behaviour is not part of this task. Because the test stores "abcd1234-session", the first eight characters are "abcd1234". A null accept_id is left out of the encoded JSON, and the receiver reads it back as "". Malformed JSON leaves the defaults, so accept_id stays null.

In this test I will swap every type reference, cast, CREATOR use and constructor call to the new message class. I will assert that the registered template is an instance of the renamed provider. I will seed the token through the renamed storage method. The assertions themselves stay the same, which is the point: they prove the rename changed nothing observable.

The test should pin down several things. Message.obtain still reports "TTRedPackedMessage". RongIM.decode on that name returns the renamed class with state, accept_id and online intact and isFirstRed true. The byte constructor gives "" for a missing accept_id and null for non-JSON input. Two parcelled messages read back in order, with a null accept_id surviving as null. RongIM.getMessageTemplate for the renamed class returns the renamed provider, and bindView still picks the expected drawable for each row of the cases table.